When picking the source language for camera or screen translation, the recent-languages section offers languages that those modes cannot handle. After a search is opened or cleared, the list is rebuilt and the unsupported recents come back. Recents there should only show languages that can actually be used as a source in those modes.

In the two places where the picker rebuilds its list, opening search and restoring the previous state, it passes viewModel.userOldList straight into adapter.updateList along with languageList. Recents are never filtered. For camera and screen, identified by viewModel.userDataList, with viewModel.userDataType equal to "source", languageList is probably already restricted to supported languages. A recent language that sits outside it still gets shown and can be picked.

I'll compute the recents before each updateList call. When the mode is camera or screen and the type is source, I pass viewModel.userOldList through removeUnsupportedLanguages against languageList. In every other case the old list goes through unchanged. I still need to confirm that removeUnsupportedLanguages exists in this class with that signature, and check whether the initial list setup needs the same filter. Target selection, and other modes, must keep all their recents. A test should confirm that an unsupported recent is dropped for camera and screen source, and is kept for target and for normal text mode.